Two problems on the splash screen. If the user accepts the ads consent and leaves the app before the countdown finishes, coming back leaves them stuck on the splash screen for good. Pressing back on the consent dialog also dismisses it with no choice recorded. The splash should stay put while in the background and move on to the next screen as soon as the user returns. The consent dialog should stay up until the user picks yes or no.

After the consent "yes" click, the splash probably starts a countdown and then moves on to the purchase screen. If that countdown fires while the activity is paused and stopped, the navigation is probably skipped or lost, and nothing retries it when the activity comes back. Starting the next activity from the background anyway is wrong too. The new test expects the splash to still be in front after stepping six seconds while stopped. So I want to record that the countdown has finished and, on resume, carry on to Purchase_Activity. I need to make sure the normal foreground path does not navigate twice, and that a resume before the countdown ends does not jump ahead early.

The consent dialog is probably cancelable, so back closes it and the user never makes a choice. I'll make it non-cancelable so back leaves it showing. The tests pin down both behaviours. In one, the activity is stopped during the countdown, the foreground is still SplashActivity, and after restart and resume it becomes Purchase_Activity. In the other, onBackPressed keeps the dialog showing and "no" still stores ads_const as 1.